The report follow list crashes when a followed user has no avatar and the header field comes back as an empty string. Such users should simply show the default head placeholder instead of breaking the list. The timeline follow list has the same problem.

In getView, ReportFollowAdapter passes info.header straight to Picasso.with(mContext).load(...), with R.mipmap.default_head_g as the placeholder. As I recall, Picasso's load(String) handles a null path by showing the placeholder, but it throws an IllegalArgumentException for an empty or blank path. So a user whose header is "" probably takes down the whole row rendering. I could skip the Picasso call for empty headers and set the placeholder on holder.userHead by hand. But then I would have to cancel any pending request on a recycled view. Mapping an empty header to null through TextUtils.isEmpty keeps the single call and lets Picasso handle the placeholder and the cancelling.

A whitespace-only header would still reach Picasso as-is, and that case probably needs a look. TimelineFollowAdapter has the identical call, so it gets the same guard. A test should pin down that an empty header shows the placeholder without an exception.